PlaylistPlayerListener reads awkwardly. Its constructor assigns the inherited currentAngle through an explicit super qualifier, and the PrefetchCompleteEvent branch compares the currentStream position against a long literal. I want both written plainly, with no change in behaviour, so the class is easier to read and maintain.

In the constructor, currentAngle is set through "super." even though the class never redeclares it, so the plain name reaches the same inherited field from AbstractRateChangeListener. On PrefetchCompleteEvent, the handler checks "currentStream >= 0L", seeks with MediaPlayerManager.getInstance().seekSeconds(currentStream) and then resets currentStream to -1. It is assigned plain int literals here, so the long suffix adds nothing. If currentStream is a long, comparing with 0 promotes the same way, so the outcome is identical.

I'm only dropping the qualifier and the suffix. I'm not renaming anything or changing types, because this class and the wider work should stay behaviour-neutral. The -1 sentinel stays the same, as does the rule that a position of 0 still seeks. A test should pin exactly that boundary: with currentStream at -1, a prefetch event does not seek. With 0 or more, it seeks once and resets to -1. I still need to confirm that no subclass shadows currentAngle.